In the Robolectric tests, several tests repeat the same boilerplate to wait for backend calls to finish. Each one builds a Volley request-finished listener, counts requests whose URL matches a fragment, triggers a click, polls until the count is reached, and then removes the listener. FlashPlayTest's answer helper and NavigationTest's double-tap on the home tab both do this. That logic should live once in the shared test base, so each test states only which request it waits for and how many.

Right now FlashPlayTest.answer builds an AtomicInteger, takes the RequestQueue from VolleySingleton, and registers a RequestFinishedListener that counts finished requests whose URL contains "setFlashcardPlayStatusByUserId". It then performs the click, calls waitUntil until the count is above zero, and removes the listener. NavigationTest does the same for "examCategory/getAll", with two clicks and an exact wait for two. I want one protected static helper in AppTest. It takes the URL fragment, an expected count and a Runnable action. It attaches the listener before running the action, so a request that finishes quickly is not missed. It waits with waitUntil and then detaches the listener.

The helper will compare with >= count, not the exact == 2 NavigationTest uses now. That way a stray extra matching request cannot leave the wait stuck, and for FlashPlayTest a count of 1 matches the present "> 0" check. One gap stays the same as today: if waitUntil throws on timeout, the listener is never removed. That probably deserves a look later. In both tests the Volley, VolleySingleton and AtomicInteger imports become unused and go, and AppTest gains them. Behaviour should stay the same, so the current FlashPlayTest and NavigationTest assertions, including the five rows after the double tap, still pin it down.